The fragment base class no longer matches the rest of the app, so the module does not compile. The confirmation listener, common utilities and preferences helper now live in other packages, and the listener now reports through `onConfirm`. Screens implement `initViews` and `observerData`, not the old hook names. Fragments and helper classes such as the backup and file-open callbacks also need to reach a fragment's binding, navigation controller, event logging, interstitial, native ad and loading-dialog helpers from outside the class. The base class should offer that surface again so the app builds and screens work as before.

Today the base fragment imports `CommonUtils`, `PrefsHelper` and `ConfirmationListener` from packages that other files have moved away from. The callbacks now import `callbacks.ConfirmationListener`, and `BaseActivity` reads `CommonUtils` from `common` and `PrefsHelper` from `app.utils`. The listener's method has also become `onConfirm(result: Boolean)`, as the backup and file-open callbacks show. So this file breaks in two places. Its imports no longer resolve, and the skipped-roll branch of `showInterstitialAd` still calls `onResult(false)`. I point the three imports at their new packages and change that call to `onConfirm(false)`. The roll itself stays the same: a show only when the random value in [0, maxPercent] is 0, and a silent return with no listener call when there is no activity.

The abstract hooks are named `initViews2` and `loadData`, but the screens implement `initViews` and `observerData`. The cleanest fix is to rename the abstract members. If I keep the old names and add open defaults, every subclass's `override` still fails to compile. `onViewCreated` keeps the same order: views, then observers, then listeners, then data.

Next is visibility. `mBinding`, `logEvent` and `showInterstitialAd` are `protected`, yet the callback classes hold a `BaseFragment<ViewDataBinding>` and call into it from outside, so these have to become public. Callers reach the binding in three ways: as `mBinding`, as a `binding` property, and through `getBinding()`. Two of these collide on the JVM, so I put `@JvmName("binding")` on the property getter. That leaves `getBinding()` free. The navigation controller works the same way. `navController` already produces a `getNavController` getter, so the new `getNavController()` function needs its own `@JvmName`. Then I add `getNavControllerOrNull()` and `currentNavigationFragment`, all returning the same controller. I should compile from both Kotlin and Java callers to make sure none of these names still clash.

The loading helpers become thin aliases. `showMessage`, `showMessageText`, `showLoading` and `showLoadingMessage` all delegate to `showAdDialog`, and `hideLoading` delegates to `hideAdDialog`. Giving them separate logic would only let the dialog state drift. `releaseAd` delegates to `destroyBannerAd`, which already returns early once ads are removed. I also plan a `showInterstitial(id)` overload, and as planned it would only destroy a banner. Its callers still need a look to see whether that is what they expect before I settle on it.

Native ads need a new entry point, `showNativeAd(layout, id)`. It returns early when ads are removed or there is no activity. Otherwise it builds the native-ad loader from the imported `b_2` with a null callback and executes it. The name `b_2` and its package are unclear, so I want to check its constructor signature and what a null callback does before I rely on it.

Other files also need a look: `BaseDialog` now exposes `mBinding` and an abstract `layoutId`, and the toast helpers moved into `utils`. Subclasses of this fragment that still override the old hook names, or that call `onResult`, have to be updated too. A test should check three things. First, `onViewCreated` calls the four hooks in order. Second, with maxPercent 0 the interstitial is always attempted, and a skipped roll delivers `onConfirm(false)`. Third, `showNativeAd` and `releaseAd` do nothing once ads are removed.